The destroy listener still calls the battle's old board API and the old defender check on units, which no longer fit the reworked battle model. Destroyed non-wall buildings must still leave the battle's layout, and the other units must still be told when a unit that was not player-placed goes away.

Right now, when a non-wall building is destroyed, the listener removes it through `screen.battle.getBoard().removeBuilding(building)` and then swaps its view for the destroyed version. Later, when a unit is gone, it checks `attacker.isDefender()` and, if true, calls `BehaviorRegistry.notifyUnitEngaged` for every unit in `getUnits2()`. The battle now keeps spatial state in a grid that holds generic entities, and units describe whether they were placed rather than whether they defend. So both calls target an API that is being replaced. Other callers elsewhere in the project, such as the camera and effect-pool users, are being moved to their new names at the same time.

I'll remove the building through `getGrid().removeEntity(building)`. Buildings are probably just entities in the grid now, so a building-specific remove adds nothing. For the unit check I'll use `!attacker.isPlaced()`. I'm assuming that a unit the player did not place is what used to count as a defender, but the places that set that flag still need a look to confirm it. Wall handling stays as it is. A test should destroy a non-wall building and check that it is gone from the grid. It should also check that only the death of a non-placed unit notifies the units in `getUnits2()`.